The news ticker item binding exposes its list as `recyclerview`, in all lowercase. That does not match the camel-case naming used elsewhere and makes the field awkward to read and find. Rename the public field to `recyclerView`. Views should still be looked up by the same layout ids, and a missing view should still be reported the same way.

NewsTickerItemBinding holds three child references: noConnection, progressLoading and a RecyclerView field named `recyclerview`. In `bind`, it looks each one up with ViewBindings.findChildViewById, jumps to the missingId block on null, and builds the binding only after the FrameLayout cast at the end. The lowercase name just mirrors the `R.id.recyclerview` id. I want the Java-facing name to be `recyclerView` without touching the resource id, so the layout and every `R.id` reference stay as they are. Only the field, the constructor parameter and the local in `bind` change. The lookup order, the null checks and the "Missing required view with ID:" message are unchanged.

This is a rename of a public field, so every caller that reads `binding.recyclerview` on this class has to move to `recyclerView`. I still need to search the project for those uses, including Kotlin code. The same cleanup is happening in related bindings such as MyIssuesBinding and NewsTickerBinding, and their callers need the same treatment. A test should confirm that binding a valid news ticker item layout fills `recyclerView`. It should also confirm that a layout missing `R.id.recyclerview` still throws the NullPointerException naming that id.